Several configuration frames (domains, filters, fetchmail users, accounting periods) each carry their own copy of the same logic: refilling a list from storage, selecting the wanted entry or falling back to the first, and reporting whether anything was loaded. Any fix has to be repeated in every copy. One shared behaviour is wanted, with no visible change for users.

Right now refreshDomainList clears lstDomains and iterates over the Vector from domainReadAll. It adds each name and selects the one equal to strSelect. If the list ends up empty, it shows a blank DomainRecord and marks that no record exists. Otherwise it selects index 0 when nothing is selected and calls lstDomains_ItemStateChanged. ConfigFilter, ConfigFetchmail and ConfigAccounting repeat nearly the same loop. I'll move it into a protected static helper on ConfigFrame, the common base class. The helper fills the list, selects strSelect or else the first item, and returns whether the list is non-empty. Each caller keeps only its own empty-versus-loaded branch.

The Vector import then becomes unused here and moves to ConfigFrame. Behaviour has to stay the same. A null strSelect, as accounting passes, must fall back to the first item, since equals(null) is false. An empty Vector must return false with nothing selected. stchng.doBrowse still runs on both branches. A test should cover three cases: a matching name gets selected, a missing name falls back to index 0, and an empty result takes the blank-record path.